Three tests in CheckoutTest reach checkout the same way. Each opens the main screen, switches to the cart tab, waits for the single product's price of 1,200,000 to show, and taps checkout. That same four-step setup is copied into every test. It makes the tests harder to read, because the interesting part of each test is buried under navigation. It also means a change to the cart screen, such as a new price or a renamed button, has to be fixed in several places. I want a single shared way to reach checkout from the cart, so that each test reads as its own scenario.

Right now anOrderIsPlacedFromTheCart, aCustomerWithoutANameGivesOneAtCheckout, and the test that deletes the address over HTTP all repeat the same four lines. They call Screens.openMain(), click the tab_cart string, wait for "1,200,000", then click cart_checkout. After that each test goes its own way. Two wait for CartAddressFragment, and the deleted-address case waits for AddressFormFragment. None of them changes anything in the shared prefix, so it can be pulled out as it is.

I'll add a private static helper in the test class that does those four steps and returns the MainActivity. The tests need the activity afterwards for getString, waitForScreen and texts. Screens.waitForText probably throws InterruptedException, so the helper has to declare it. The test methods already declare throws Exception, so they are fine. I considered moving the cart setup into the helper too, by calling CartTabTest.addToCart inside it. I'm not doing that. The deleted-address test does extra HTTP work between filling the cart and opening the app, and the nameless-customer test edits the user before adding to the cart. Navigation is the only part that is truly common. The hard-coded "1,200,000" ties the helper to the single product these tests add, so the doc comment should say it assumes that product is the only thing in the cart.

Behaviour must not change. Each test still gets the same activity in the same state, and its later assertions stay as they are. A good check is that all three tests still pass and still reach their fragments: CartAddressFragment then DeliveryFragment, and AddressFormFragment for the deleted-address case. The order count should also stay at 1.